The order service interface imports its return type and its HTTP annotations from packages with opaque, unclear names (vm.o_2, wu.*) rather than from the actual Retrofit and RxJava 3 packages. This makes the contract hard to read, and it means the project's real HTTP client and reactive library cannot be relied on to honor it. The create and index endpoints should be declared against the real Retrofit annotations and RxJava 3's Single. The same should hold for the other network service interfaces.

SingleOrderService declares two calls on the same path, "/v2/patients/{patient}/orders": a POST create that takes a SingleOrderRequest body, and a paged GET index that takes limit and before_created_at query parameters. Both return o_2 from vm and are annotated with Body, GET, POST, Path and Query from wu. Those names are unclear. The usage matches Retrofit's http annotations and an RxJava Single, but nothing ties the interface to the libraries the app actually builds against. I want to switch the imports to retrofit2.http and io.reactivex.rxjava3.core.Single and leave the signatures, path constant and parameter names alone, so the wire behaviour stays the same.

An alias or wrapper type could keep the old names, but that would keep the indirection that causes the confusion. A straight import swap is the smallest honest fix. The sibling services need the same treatment, including replacing wu.n_2 with PATCH where it marks partial updates. Some of those files use fully qualified io.reactivex.rxjava3.core.Single, which is fine. Callers that subscribe to these methods probably expect the RxJava 3 Single API, and that still needs a check. A test should run against a mock server and pin that create issues a POST and index issues a GET to the patient-scoped path with the limit and before_created_at query values, and that both emit a parsed response through Single.